The circle memory-clean widget no longer builds. It still shapes its background icon through the old icon-shape callback and a `createShapedIcon` call, and the icon shape helper no longer offers these. The widget needs to compile again and keep showing its background in the launcher's icon shape.

ClearViewIconCircle gets the icon shape helper from the icon cache. It passes the background bitmap to `createShapedIcon` along with an `IconShapeCallback` imported from the bare `iconshape` package. If a shaped bitmap comes back, the widget replaces its `BitmapDrawable` with it. `IconCache.getIconShapeHelper()` now returns `com.aries.launcher.icon.IconShapeHelper`. The equivalent method there is `reshapeIcon`, and it takes an `AdaptiveDrawableLayersHolder` instead of the callback, so this file has to switch to that. I keep the empty strings and the null check on the result. If the helper can't shape the bitmap, the unshaped background stays.

The `popup.PopupAdDialog` import stays, since that class exists now. ShortcutStyleWidgetView now narrows `init` and `onMeasure` to protected. I still need to check that any overrides here are not declared with weaker access, or this file will stop compiling for another reason. A Robolectric test should add the widget to the drag layer, tap `clear_view`, and confirm the background app is killed and the popup ends on its result message.